In the tree plot view, MEC bounding mode breaks when the two axes have very different value ranges, for example a unit count against a date. The enclosing circle is computed in raw data units, so it comes out huge and runs far off screen, or collapses. Each group's outline should stay a sensible size on screen and still contain all of that group's leaves.

Right now getMEC runs iterative Welzl on the leaves' raw (x, y) points and returns a true circle in data coordinates. TreePlotView maps only the corners of that circle's bounding box to the screen. If one axis spans something like millisecond dates and the other spans a few units, the radius is set by the date axis. On the narrow axis the "circle" is then enormous, so the shape stretches far past the view height. It is minimal only in a metric that means nothing to the reader. The fix is to divide each axis by its variable's range over the whole table before running Welzl, then scale the result back. In data coordinates that gives an axis-aligned ellipse. Using the table-wide range rather than the node's own keeps one metric across all nodes. A constant or single-valued variable needs a range of 1 so there is no division by zero. The view code already maps corners, so I only update its comment and getMEC's Javadoc.

The test should switch the y axis to variable 6 and the mode to MEC. Then, for every inner node except the root, it should check that the screen shape has positive width and height, a height of at most twice the view height, and that it intersects a small box at each descendant leaf's centre.